Several UI and callback classes take a `kind: Byte` constructor argument and store it as a private property. Nothing ever reads it, so it is dead state in every instance, and it makes the classes look as if they branch on it. Stop storing it where it is unused. Constructor signatures and call sites must stay as they are.

In this file, `yn0` and `zo0` declare `private val kind: Byte`, but their bodies never touch it. `yn0.f` builds the back click and chooses a page. `zo0.invoke` lays out the footer buttons through `open.g`. Neither looks at `kind`. The same pattern shows up in the related files, in `vo0`, `oc0`, `ap0`, `ro0`, `p`, `xo0`, `vq`, `qs`, `i`, `wh1`, `g` and `i2`. I could delete the parameter outright, but that would touch every caller, and some of these classes are probably constructed generically. `StateAction` passes `kind` through to `d9`, for example. So I'll keep the parameter and drop only the `private val`. That keeps construction unchanged and stops the value being kept in a field.

The edge case is any class that really does read `kind`. `d9` and `yo0` keep their property, and I still need to check each one before changing it. Reflection or serialization that expects a `kind` field is unlikely, but I should search for it. For tests, the compiler should catch any stray reference to a removed property. Beyond that, the existing screen behaviour should stay exactly as it is: back navigation in `yn0` and the footer links in `zo0`.